Every function registered with the evaluator has to spell out its context parameter and put `context.` before each argument list, platform call and trailing-lambda lookup. With many more platform-backed functions on the way, such as the audit ones, the bodies should read the call's data directly and stay short.

Right now each registration in ResultsFunctions (and likewise in StdLib) takes a lambda with an explicit `context` parameter. `resultOf` reads `context.arguments` and calls `context.platformFunctionsProvider.resultOf`. `collectResultsOfDynamicChapter` also passes `context.requireTrailingLambda()`. None of this is wrong, but it is noise. Shared helpers, such as loading a result and decoding it as JSON or as a Boolean, would also need the context passed in by hand. I will make the registered body a lambda with `InvocationContext` as its receiver. Then `arguments`, `platformFunctionsProvider` and `requireTrailingLambda()` resolve without a prefix, and helpers can be written as extension functions on the context. That is cleaner than adding wrapper functions per call site.

The registry signatures for top-level and instance functions have to change to match, and every registration file has to be migrated. The call order in each body stays the same: the chapter id is read before the trailing lambda is required. Tests should check that `resultOf` and `collectResultsOfDynamicChapter` still return what the provider gives, and that the audit outputs are read under their result names.